Every screen subclass of GameScreen overrides the same base hooks, but under its own names. SkillTreeScreen calls them exit, enter, render, drawStatic and updateArrows, and the other screens use names like resume, pause, onHide and drawBubbles. That makes lifecycle and drawing code hard to follow and easy to misread. The hooks should carry one shared, descriptive set of names across all screens.

SkillTreeScreen's exit resumes the level and switches the ambience, and the shown flag guards it so repeated calls do nothing. Its enter only sets shown. render calls super.render and then animates the arrows with animTime. drawStatic is empty. updateArrows turns off touch on leftArrow and rightArrow, then re-enables them based on the actor's skeletonData. These are overrides of GameScreen's abstract hooks, and each subclass has named them after what it happens to do. So closing the screen is "exit" here, "resume" in MaskSelectPanel and "applySettings" in SettingsScene. I am renaming the base hooks, which means every subclass must move together or the @Override annotations fail to compile.

The new names are onClosed, onOpened, draw, drawOverlay and updateLayout, matching what ConsentScreen, MountPanel, ShopScreen and the others now use. I am changing names only, so the bodies, the shown guard and super.draw chaining stay as they are. Any callers of the old names in the base class or elsewhere still need a look. There is no behaviour to test beyond the whole project compiling and a screen still resuming the level exactly once per showing.